The code still depends on the framework's own string helper and logger. These need to go so the codebase relies on one shared set of utilities instead of two overlapping ones. The app's string-emptiness checks and debug logging must behave exactly as before.

PotentialCustomerRequest imports StringUtil and Logger from the framework util packages. It uses StringUtil.isNotEmpty twice. The first use gates parsing of the response body: an empty body is treated as a failure, the same as a network error. The second decides whether a bbox is appended to the query URL. Logger.d logs the raw response. The same framework imports appear throughout the code base, so I am moving every caller to the shared app.util.StringUtils and app.log.Logger. I am not keeping thin wrappers, because two parallel helpers would keep the duplication alive.

The swap is mechanical only if StringUtils.isNotEmpty treats null and "" the way the old method did. I still need to check how each one handles whitespace-only strings. If they differ, an empty-looking response or bbox would take a different branch. The same goes for the Logger.d(tag, msg) signature. Other callers such as HttpUtil and the transfer strategies need the same edits. A test should cover null, empty and blank inputs for the result and bbox paths.